The content updater's download progress is inflated, because each progress callback adds the whole cumulative loaded count again. A failed download doesn't set an error status. A status left over from an earlier check can carry into the next one. Progress and outcome should be accurate on every check.

In the anonymous download listener, onProgressChanged gets a cumulative loaded value. It adds that whole value to loadedBytes each time. After a few callbacks the total far exceeds what was actually received. onError only prints the stack trace, so the status never shows the failure and anything watching the status probably keeps waiting. checkAndUpdate also reuses the instance field status without resetting it, so a result from an earlier run can leak into the next call.

I'll keep a lastLoaded field in each listener instance and add only the delta, loaded minus lastLoaded. That keeps loadedBytes summing correctly across several concurrent file downloads, each with its own listener. Resetting loadedBytes per file wouldn't work for that. onError will call changeStatus(RESULT_ERROR). checkAndUpdate will reset status to NO_RESULT before onConnecting. A test should check that callbacks of 10, 30, 50 add 50, that an error produces RESULT_ERROR, and that a second check starts at NO_RESULT.